Signing a test player in is scattered across the test support code. Game carries a registered-account helper, and PayTest builds its own guest login callback by hand. Tests that need a signed-in player before exercising a screen should share one place for it, so the setup reads the same everywhere.

Right now Game.registered runs a LoginRequest.loginAccount call and spins Loop until the callback hands back a LoginCallBackBean. Its onError is empty, so a failed login would just leave Loop waiting. PayTest does a guest login separately: it calls GuestLoginApi.loginGuest with an inline ResultCallback, throws an AssertionError on error, and waits with Loop.until. Game's main job is driving the login activity and finding shown fragments, so sign-in helpers don't belong there. I'm moving both flows into a testsupport SignIn class, with player(activity, account, password) returning the bean and guest(game).

I'll also make player's error path fail loudly, the way PayTest's guest path already does. At the same time Game.shown gets slimmer and asks Screens.shown for the visible fragment. I still need to check that Screens matches on isVisible the way the old loop did. ResetPassTest and AccountLoginTest switch to SignIn.player. AccountLoginTest still relies on the returned bean being the one the server made for "amy".